In the error dialog that ErrorDialogFactory builds for one particular error code (the dialog with an OK button and a "change" button), the confirm action goes through an opaque multi-purpose dispatcher class picked by an unexplained number (11). It is hard to tell what tapping OK does. The button should plainly call the caller's retry action with the dialog's context and the value 1. If no retry action was given, tapping it should do nothing.

Right now this branch passes `new ActionDispatcher4(11, retryAction)` as the positive button callback. I can't tell what kind 11 does from this spot, and the nearby comment only says the action is "wrapped". Judging by the comment and the `Function2` import, `retryAction` takes two arguments. The intent here is to call it with the context and 1. Other callbacks in this area are being made clearer too. The dismiss and change handlers are becoming small named classes like `RetryCallback` and `ErrorWrapper`, and SentryReporter now uses an inline lambda in place of `SuspendFileWriteTask` kind 1. I'll use an inline lambda here, because this callback is used only in this one branch and a named class would add nothing.

The lambda takes the context, checks `retryAction` for null before calling it, and returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. The null check matters because callers may not pass a retry action. I'll reword the comment to match. I still need to check that no other branch depends on `ActionDispatcher4` kind 11 before anyone removes that kind. A test should check two things: tapping the positive button calls `retryAction` exactly once with the dialog's context and 1, and a null `retryAction` causes no crash.